The privacy consent screen is hard to read and maintain. The code that logs errors, reports the app start in the background, reads the Amplitude device id and saves the consent flag calls library members through short, unclear names, so nobody can tell what each call does without looking it up. I want this screen to use the libraries' normal, readable API, matching the presenters being cleaned up alongside it. What the screen does must not change: consent is still saved before leaving, and the app-start event still goes out.

Today `sendAppStarted` builds an Rx chain out of calls like `io.reactivex.k.a`, two different `.b(...)` calls and a final `.a(...)`. From their arguments I read the chain as: wrap `fetchAdvertisingId` in a callable source, run it on the io scheduler, fall back to "N/A" on error, and subscribe with `AppStartedTracker` and `ErrorLogger`. I will spell this out with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `onErrorReturn` and `subscribe`. `ErrorLogger` calls `a_2.a(error)`; since it only ever receives a throwable, `Timber.e(error)` is the right call. `Amplitude.getInstance().d()` becomes the `deviceId` property. The button handler's `setPrivacyAgreed(true)` becomes the `isPrivacyAgreed` property.

I am keeping the structure as it is. The tracker and error logger stay separate `Consumer` classes, and there is still no `observeOn`, so `AppStartedTracker` keeps running off the main thread as it does now. I need to confirm that `k.a` really is `Observable.fromCallable` and not the `Single` equivalent. I also need to check that `AppPreferences` exposes `isPrivacyAgreed` as a writable Kotlin property. Otherwise the assignment will not compile, and the preferences class would have to change too.

The same rename runs through the presenters: `CompositeDisposable.clear()` and `add`, `Timber.d` for the "View interval" logs, and `trackSessionEvents` in `AnalyticsTracker`. This file just has to be consistent with them. A test should check three things. A failing advertising-id lookup still sends "AdvID" as "N/A". A null Amplitude device id is sent as "N/A". Pressing next still stores consent as true before any navigation.